The main activity still sends its login, message-read and version-check requests to the app server over plain HTTP. Login carries the user's mobile number and password. These calls should go to the same server over HTTPS, so the traffic is encrypted in transit.

Three methods in MainActivity build their request URLs from literal strings with the http scheme. The first is login, which posts mobile and pwd through OkHttpUtils.post(). The second posts msg_id to the message-read endpoint through OkHttpUtil.publicPost(). The third is version, which calls the version endpoint through the same helper. The host and paths can stay as they are. Only the scheme needs to change to https, and the request parameters, tags and callbacks stay untouched.

I could pull the base address into a shared constant. That would be tidier, but it touches more code than this task needs. I'll keep the edit to the three URL strings. Other files probably build URLs for the same server the same way, so they still need a look. I also need to confirm the server's certificate is accepted by the OkHttp client setup. A useful check is to hit each of the three endpoints over https and confirm the callbacks get the same responses as before.